The nearby-events map page has several faults. A later location fix moves the camera and starts a second nearby search. A failed fix tells the user nothing, and it can crash when no location object comes back. The clear-markers button leaves the event markers on the map. A successful response with no list still goes to marker drawing. Each location update should search once, failures should show a message, and clearing should remove the event markers.

In the location callback, the code zooms to 16 on the fix with moveCamera. The comment says this move leaves isHandMove set. That flag probably gates the camera-change listener, so every fix after the first starts a second nearby search. I clear isHandMove before the move only when firstshow is false, so the first callback keeps its current behaviour. I keep the one moveCamera call rather than skipping the move, because the user still expects the map to centre on the fix. The error branch builds errText from aMapLocation but never shows it, and it reads getErrorCode even when aMapLocation is null. I guard the null case with a plain "定位失败" and show the text with UIUtils.showToast.

The clear-markers click handler removes only markers whose object is a NearAfEventBean.ListBean. The markers drawn on this page are probably tagged with NearHtkEventBean.ListBean, so nothing gets removed. I still need to confirm in drawEventPoints which type is attached before I switch the check to that type. In the result handler, drawEventPoints runs for any status "1", even when data.list is null. I move the call inside the data.list null check and leave the firstload toast logic as it is. Tests should check four things: a second fix causes one getNearAf call, not two; a null location shows a toast without a crash; clearing removes the event markers; and a null list draws nothing.